The four KYC list inquiries in the facade still take the old generic KYC callback. The remote KYC service they forward to has now been rebuilt around the list-inquiry callback, so the facade and its interface no longer agree with the service and will not compile. The facade's collected-list, pending-list, own-pending and by-tracking-number calls should accept the same callback type the remote service expects. Results should still go straight to the caller's callback.

Right now KycFacadeImpl implements KycFacade, and its four list calls (getKycCollectedListByAgent, getKycPendingListByAgent, getOwnPendingKycList and getPendingKycDataByKycTrackingNo) take a KycCallback. Each one passes its arguments unchanged to remoteService. The new KycRemoteService declares those same four methods with a DfsKycListInquiryCallback. A KycCallback argument no longer fits that parameter, so the pass-through is broken. I could wrap or adapt the old callback inside the facade. That would keep two callback types alive for one flow, though, and the class comment promises that remote calls pass through unchanged. The simplest fix is to change the parameter type in the interface and the implementation together, and to swap the import.

updateKycStatusAsReceived and updateKycStatusAsDSORejected already use ActionCallback on both sides, so I leave them alone. The profile-related imports stay as they are. Anything in the app that passes a KycCallback into these facade methods has to move to the new type too. I still need to search for callers, and also for KycCallback itself, in case something else still uses it. The customer build's remote service fails every list call with NOT_OFFERED through onFailure. A test should pin this down: each facade list method called with a DfsKycListInquiryCallback delivers that failure code and message to the same callback it was given.